In ViewStateHolder, the code that builds a Bidi object for a paragraph compares the layout's paragraph direction against a bare -1 and passes a bare 1 or 0 as the Bidi flags. It needs a comment to explain those numbers. The check should read clearly from the code itself, so the next reader does not have to trust the comment.

Right now, when Bidi.requiresBidi says a paragraph's characters need reordering, the code finds the line for the paragraph's start offset. That offset is 0 for the first paragraph, otherwise the previous entry of paragraphEnds. It asks the layout for that line's paragraph direction and tests the result against -1. On a match it passes flag 1, otherwise 0, into the Bidi constructor. A two-line comment maps 1 and 0 to the Bidi direction constants. The -1 gets no explanation at all, but it is probably Layout.DIR_RIGHT_TO_LEFT.

I'll use Layout.DIR_RIGHT_TO_LEFT in the comparison and Bidi.DIRECTION_RIGHT_TO_LEFT and Bidi.DIRECTION_LEFT_TO_RIGHT as the two outcomes. Then the comment can shrink to one line saying the direction follows the paragraph's layout direction. Meaning, not behaviour, is what changes here. This assumes the constants hold the same values, which I'll confirm. Any test should keep showing that a right-to-left paragraph gets a right-to-left Bidi and that every other direction gets left-to-right. I'll also glance for other bare direction numbers near this spot.